The procedure classes are full of redundant casts, such as the SoundEvent cast on sound registry lookups and the casts on particle types and numeric literals, plus the imports that exist only for those casts. This clutter makes the code harder to read. Clean it up without changing behaviour.

In the wrench action procedure, the wrench sound is played with m_5594_. The value passed to it is the result of ForgeRegistries.SOUND_EVENTS.getValue, wrapped in an explicit (SoundEvent) cast. That registry is typed to sound events, so getValue probably already returns a SoundEvent, and the cast adds nothing. The SoundEvent import exists only for this cast. The same pattern is repeated across the other procedures: (SoundEvent) on registry lookups, (SimpleParticleType) on mod particle getters, and (float), (double) or (int) around values that already have a usable type.

I plan to drop the cast and the now-unused import here, and to do the same sweep in the sibling procedures. There, casts such as (float) 5.0 become plain 5, and the (int) wrappers around data accessor arithmetic are removed. Before removing the particle casts, I want to confirm that FLASH and TRACERL are declared with a type that m_8767_ accepts directly. Otherwise the code will not compile. The main check is simply that everything still compiles with no leftover unused imports, and that sounds and particles still play in game, because runtime behaviour should not change.